The location mode constants in SettingsStore are named MODE_ZERO and MODE_ONE, so code that checks them reads as magic numbers. Readers cannot tell whether the app finds the location automatically or uses a fixed one. The names should state the meaning, and every caller and test should match.

SettingsStore keeps the location mode as an int preference. The stored values are 0 and 1, exposed as MODE_ZERO and MODE_ONE, and getLocationMode returns MODE_ZERO when nothing is stored. WeatherPresenter2.onLoad calls continueWithoutLocation whenever the mode is not MODE_ZERO, and only otherwise goes on to the ACCESS_FINE_LOCATION permission check. So 0 means the app locates itself and 1 means it works from a set location. I plan to rename them MODE_AUTO and MODE_FIXED and keep the same int values. That way preferences users have already saved still read the same, and the default stays automatic. I choose a rename over an enum because the value lives in Prefs as an int, and an enum would add conversion code for no real gain.

The rename reaches the constant declarations, the default in getLocationMode, the comparison in WeatherPresenter2, and SettingsStoreTest. Other callers probably use these names too and still need a search. In the test, the round trip should set MODE_FIXED and read it back unchanged, next to the temperature and weed unit defaults.